The camera library's host-facing API still reads like Java. Callers reach the listener registry through getInstance() and setter calls, and the option flags use names such as locationMask and galleryEnable. The location callback should be a suspending Kotlin call that returns location data, or null when none is found. We want the registry and the option flags to read as ordinary Kotlin properties. A plain openCamera launch with just a title must still bind the back camera and show the shutter.

Today CameraXActivity reads its three listeners through EventListenerManager.getInstance(): the gallery picker, the location lookup and the upload result. The openCamera helpers fill them in with setLocationListener, setOnUpLoadListener and setOnGallerySelListener. The activity already calls onLocationFinished inside withTimeout(15000L) on a MainScope coroutine and uses the result's longitude and latitude. The location contract should therefore be a suspending Kotlin interface, OnLocationFinished, whose lookup returns LocationData or null. I am making the registry a Kotlin singleton exposed as EventListenerManager.instance with plain var properties. openCamera then assigns them directly, and a null still clears a slot.

The option flags get the is-prefixed names isGalleryEnable, isForceLocationMask and isLocationMask, both in the cameraEvent path and the optionSetting path of openCamera. The activity's fallback OptionSetting currently passes 500 and null as its two trailing arguments. I am dropping those, so the remaining parameters probably need defaults or no longer exist. That constructor still needs a look, as does any other caller that passes them positionally. Behaviour should stay as it is. A missing upload listener still counts as success, and the gallery falls back to pickMedia when no gallery listener is set. The second openCamera overload still leaves the gallery listener untouched.

A Robolectric test should pin the basic path. It opens the screen from a host activity with openCamera(OptionSetting("Site")) and waits until the preview view has its touch listener. It then checks that DEFAULT_BACK_CAMERA reaches CameraState OPEN and that both the preview and the shutter button are shown. The camera provider is shut down after each test.